In the search results screen, the category tab breaks under normal use. Pulling down on it reloads the product list and shows products in place of categories. Pulling up appends a further page of products under the categories. When the screen's view is rebuilt on the same fragment, it always shows the product list with default tab styling, whatever tab was selected. The category tab should keep showing categories after a pull in either direction, with no extra pages. A rebuilt view should come back on the selected tab, with that tab's styling and its list.

Right now the fragment keeps three adapters and three data fields. listAdapter and data hold products, listAdapter2 and data2 hold members for index 3, and listAdapter3 and data3 hold categories for index 2. callData already loads page 0 for whichever tab is current, using public_product_list3 for index 2. The two pull handlers only know two cases. Index 3 goes to the member path, and everything else falls to the product path. So on the category tab, onPullDownToRefresh fetches public_product_list(0, …) into data and installs a fresh product adapter. The pull-up branch calls public_product_list with data.page_id+1 and appends products to a list that is supposed to show categories.

Pull-down needs its own branch for index 2. In the background it fetches public_product_list3(0, keyword, typeKey) into data3. On success it builds a new ListAdapter3 and sets it, but only when data3 and data3.category_info are non-null. That matches how the member branch guards data2 before replacing listAdapter2. The three-way split should go in the background fetch and in doOnSuccess alike, so the two halves cannot disagree.

Pull-up is different. The category list comes back whole on page 0 and has no page_id to advance, so there is nothing further to request. I would rather skip the fetch for index 2 than invent a paging call. Guarding the product call with onSelectIndex != 2 leaves tempHomeProductionDataList unset on that tab, and doOnSuccess should then probably end in the else branch that shows the tips_no_data toast. I still need to check that this field cannot carry a stale product page from an earlier pull on another tab. If it can, it should be cleared before the fetch. I'll update the comments on the pull handlers, the empty toast and callData to match, since callData's doc currently contrasts it with the pull handlers.

The rebuild path in onCreateView is the other half. It only checks listAdapter and data, then unconditionally sets listAdapter. The fields outlive the view, so the fix is to restore the tab styles from onSelectIndex. tab1 is selected unless the index is 2 or 3, tab2 for 2, and tab3 for 3. Then it should pick the adapter the same way: listAdapter2 for 3, listAdapter3 for 2, otherwise listAdapter. I'll keep the existing condition rather than widening it. If data were null, callData reloads the current tab anyway. I'm assuming here that a non-null listAdapter3 exists whenever index 2 is selected and data is loaded. That should hold because switching tabs goes through the loading that builds it, but it's worth a look.

Other search screens are moving result assignment out of doInBackground and onto the main thread in doOnSuccess. This file already assigns data fields in doInBackground, so a similar race could exist here. I'll keep this change focused on the tab mismatch, though.

A test should search for a keyword and select the category tab. Then a pull-down should leave the category entries on screen and no product rows among them. A following pull-up should show the no-more-data feedback instead of appending products. A rebuild test should detach and reattach the fragment while on a non-default tab. It should then assert that the selected tab's styling comes back and that the list shows that tab's rows.